In the update-prompt activity, the field that holds the app version sent as the "v" parameter is named `versionInfo`. The `UserPrefs` instance is named `updater`, though it is just the user config store. These names mislead readers. They should match the naming used in the other activities and tasks that read the same config.

In `UpdateApp`, two fields are named `versionInfo` and `updater`. `updater` is a `UserPrefs` over "userConfig". `UpdateCheckTask` creates it and uses it to read the uid and the stored app version. `versionInfo` caches that stored version and is posted as "v". The "not now" button calls `updater.setNotUpdateAppVersion(versionName)`. Nothing here performs an update, so `updater` is misleading. `versionInfo` is also easy to confuse with `versionName`, the installed version from `AppInfo`. Editpwd and FindPwdSaveNew already use `configStore` for the same store, and they and Login use `appVersion` for the same value, or are being renamed to it now.

I'm renaming these to `appVersion` and `configStore`, and keeping `versionName` as it is, because it correctly means the running build. Behavior does not change. The null check, the lazy load from prefs and the request parameters all stay the same. Both fields are package-private and written from `UpdateCheckTask`, so that task has to change along with this class. I should search for any other reference to the old names. Success means the project compiles and the update request still posts the same "v" value.